In a recording's (replay) room, when the chat history request succeeds but returns no data, the app keeps requesting chat history again and again instead of stopping. A response without data should end the paging, so the room asks for chat history only once.

getChatHis pages through chat history. Each successful response with data fills chatHistoryVo with the sorted chatItemList, and each successful response then calls getChatHis again, until currentPage exceeds totalPage. The recursive call sits after the block that handles the data, so it also runs when the response has no data. In that case nothing advances the paging, and the loop probably never meets its stop condition, so the server gets asked over and over. The fix is to move the getChatHis call inside the data branch. A response with data still asks for the next page, and a response without data ends the chain the same way a failure does. I could have added a page-count guard instead, but that would hide the real cause. The doc comment needs updating to say this.

For the test, I open VodMobileActivity for a replay whose chat endpoint always answers with success and no data, let the app idle, and check that the request was made exactly once.